Several UI test classes each carry their own private helpers for looking up a RecyclerView, laying out a row, counting items, reading a row's text, resolving ids, reading the current user id and reading the latest toast. These copies differ slightly in how they lay out rows. I want one shared set of these helpers on the test driver so every test finds rows the same way.

Right now TopicEditorTest calls a bare `row("rv_content", 0)`. That probably resolves to a helper on CommunityTestBase. GameToolsTest defines its own `list` and a `row(RecyclerView, int)`, which scrolls to the position and lays out with measure(0, 0) at 1000×20000. SearchTest has its own `id`, `view`, `count` and `rowText`, and it measures with an exact width of 720. ChatTest keeps `userId()` and `toast()`. The same idea is written several times with slightly different layout code, so a row may come out differently depending on which test finds it.

I'm moving these into the shared driver. Every test will reach them through `app`: `app.list`, `app.row(id, position)`, `app.count`, `app.rowText`, and a static `AppDriver.id`. Having `row` take the id string keeps call sites short, as in `app.row("rv_wallpaper", 0)`. That way no test needs to build a RecyclerView itself. In this file, the three `row` calls become `app.row`. The base-class helper probably needs to go, and every other subclass that used it needs checking. The shared `row` has to scroll and lay out before it calls findViewHolderForAdapterPosition, otherwise off-screen rows come back null. Since this is a refactor, the existing tests passing unchanged is the check.